On the AEPS balance screen, tapping the icon at the right end of the Aadhaar/mobile field often does nothing or fires when the user taps elsewhere, depending on where the field sits on screen. Taps on that end icon should be detected reliably wherever the field is laid out.

The touch listener on the inputAepsAadharMobile edit text checks for ACTION_UP and compares event.rawX with the edit text's getRight() minus the width of the right compound drawable (index 2). rawX is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent happens to start at the screen's left edge with no offsets, so any margin, padding or nesting shifts the hit zone. The fix is to compare view-local values: event.x against the view's own getWidth() minus the drawable width. That stays correct whatever the layout offsets are, and I'd rather do this than convert coordinates with getLocationOnScreen.

The check still uses getCompoundDrawables().get(2), so it probably assumes a left-to-right layout with the icon actually set. The withdraw fragment has the same rawX/right comparison and needs the same correction. A test should confirm that a tap within the drawable's width of the field's right edge triggers the action even when the field is inset from the screen edge, and that a tap just left of that zone does not.